Tapping the login button in LoginFrament crashes the app when no view has focus. This happens, for example, when the user taps it before touching either field. The crash hits at the point where the soft keyboard is hidden. Tapping login should instead always go on to validation and show the usual "please enter email/phone" style error.

In the tv_login case of onClick, I get the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is likely the state right after the screen opens and before the user taps a field. The call then throws a NullPointerException before the trimmed email and password are ever read. I'll wrap the hide call in a null check on getCurrentFocus() so validation runs either way. With no focused view there is probably no keyboard up to hide anyway.

I could fall back to the fragment's root view token instead. The simple guard is enough, though, and it keeps behaviour the same when a field is focused. ResetPassWordActivity has the same unguarded pattern and gets the same check. A test should open the login screen, tap login without focusing anything, and assert that tv_errorinfo reads "请输入邮箱/手机号".